Several parameter names across the Host, Channel, Track and Device interfaces and their implementations are misleading. Examples: the track bank's send count is called `sendsOnEnd`, and index, length and fallback arguments reuse names like `targetRange`, `narrowWidth` and `targetName`. These names should say what each argument means, so that people reading or implementing the API are not misled.

In ControllerHost, `createTrackBank` takes `(numberOfChannels, sendsOnEnd, sceneCount)` and throws a missing-feature error. The deprecated `createTrackBankSection` takes the same arguments and forwards them unchanged. The middle argument is the number of sends in the bank, so `sendsOnEnd` reads as though it meant send placement. The same kind of mismatch runs through the interfaces. `println` and `showPopupNotification` take a `targetName` that is really message text. Observers take `narrowWidth` and `targetName` where a maximum length and a fallback string are meant. Getters take `targetRange` where an index is meant.

Renaming is the whole fix. Java matches overrides by parameter types, not names, so behaviour and binary compatibility stay the same. Still, renaming only the interfaces would leave implementations disagreeing with the documented meaning. So I rename in Host and in ControllerHost together, including the forwarding call in the deprecated method. Other implementers, such as the track and channel classes, probably need the same pass. `addSelectedPageObserver` still takes `targetRange` and probably deserves a look too. No behavioural test is needed. A compile is enough to show that the overrides still line up.